The use case that fetches webinar stats no longer compiles against the current shared query use-case base and the webinar stats data models. Its declared result type disagrees with what `start` actually returns, which is a flow of `Resource<WebinarStatsDataModel>`. It also builds stats items and the stats model with field names those classes no longer have. The fetch should compile and keep its behaviour, with the declared output type matching the emitted `Resource` values.

Right now `FetchWebinarStatsUseCase` extends `QueryUseCase<Param, WebinarStatsDataModel>`, but `start` returns `Flow<Resource<WebinarStatsDataModel>>`. The second type argument probably has to name the full emitted type, so the declaration should carry `Resource<WebinarStatsDataModel>`. Other use cases are being moved to the same convention. Some of them are switching from a raw `QueryUseCase()` to explicit parameters, and the `Resource` wrapper goes inside the type argument. Wrapping or unwrapping inside `start` instead would change what subscribers get, so I would rather fix the declaration.

The mapping also uses old field names. `WebinarStatsItemDataModel` now appears to take `textTitle`, `textSubtitle`, `textWatchTime` and `imageUrl` in place of `title`, `data`, `timeDescription` and `imgUrl`. `WebinarStatsDataModel` takes `list` in place of `stats`. I keep the same values: the subtitle stays an empty string, `offset` still defaults to 0, and the target id, type and url pass through unchanged. Consumers that read the old names, probably view models or adapters, still need a look. A test should check that a successful response emits `Resource.Success` with items mapped into the renamed fields, including null-safe handling of null items.